The issue-config composable lambdas, starting with IssueHeaderLambda, still refer to the Kotlin and androidx.compose runtime types directly. They name the function interfaces, the composer, the changed-flags helper and Unit by their fully qualified runtime paths. The rest of the module is moving to the project's own aliases for these types. These classes should use those aliases too, so the code reads the same everywhere and no longer depends on those runtime package paths. Behaviour must not change.

Today IssueHeaderLambda implements kotlin.jvm.functions.Function2 and holds its onEvent callback as kotlin.jvm.functions.Function1. In invoke it casts the first argument to androidx Composer and reads the second as an Integer, then discards that value. It builds flags with RecomposeScopeImplKt.updateChangedFlags(1) and forwards config, state, selected, onEvent, the composer, those flags and defaults to o1_2.h. Finally it returns kotlin.Unit.INSTANCE. Nothing is broken functionally. The need is that sibling lambdas such as ArticleSectionLambda, IssueContentLambda and IssueCardLambda are switching to the project-level names: lang.Unit, functions.Function1/Function2, compose.ComposerUpdater and compose.CompositionLocalScope. This class has to match them.

I am going to swap only the types and calls and keep the logic identical. The composer cast becomes CompositionLocalScope, the flags come from ComposerUpdater.updateFlags(1), and the return is Unit.INSTANCE. The imports are regrouped the same way as in the sibling files. I am deliberately not touching the constant 1 in the flags. Unlike IssueCardLambda, which ORs changed with 1, this class passes only 1 and forwards defaults unchanged. That matches the existing comment, so this change should not "harmonise" it.

The constructor signature changes type from kotlin Function1 to functions.Function1. Callers passing the old type probably need to be checked, and I still need to confirm the new alias types are compatible. A test should pin down three things. First, invoke calls o1_2.h with exactly the captured arguments and flags derived from 1. Second, defaults passes through unmodified. Third, invoke returns Unit.INSTANCE.